The `convert` bodies in our list fragments each start by copying the bound `item` into a second local, `data`, and then use only that copy for the rest of the method. The extra name adds nothing: it is the same object under another label, and readers have to check that before trusting any line that touches it. I'd like these bind methods, starting with the 925 football list, to use the adapter's own parameter directly. Nothing a user sees should change: texts, placeholders, loaded images and hidden views must stay exactly as they are now.

In this fragment's adapter, `convert` receives a `WholeMode item` and, right after `helper.setIsRecyclable(false)`, declares `WholeMode data=item`. From there on every read goes through `data`: the two Glide loads for `getLiveLeftImage` and `getLiveRightImage` with the `logod` placeholder, the time check and text, the title checks on `tv_bifen`, and the two `initObView` calls for the team names. `item` itself is never touched again. The local is a plain reference copy with no conversion and no reassignment, so it is an alias and nothing more.

The cleanest fix is to drop the alias and let each call use `item` directly. I considered renaming the parameter to `data` instead. That would touch fewer lines, but the sibling fragments' `convert` overrides also call the parameter `item`, and I want these adapters to read the same way. Keeping the name the adapter passes in also makes it obvious that nothing else is involved.

Because `data` and `item` point to the same object, nothing about behaviour shifts. That matters most in the other fragments that get the same treatment, where `setLefticon` and `setRighticon` write a rewritten URL back into the bean. The write already lands on the bound object today, and it still does. In this file, `helper.setIsRecyclable(false)` and the `View.GONE` branches are left exactly as they are, so the visibility handling the comment relies on does not change. While I'm in `MatchImportantFragment`, its `Calendar` import and the unused `Calendar.getInstance()` in `postMaych` can go too, since nothing reads them. I also need to check that no later line in any edited method still names `data`, or it won't compile.

There is no logic to test beyond compilation. A useful check is to bind one row with both names, time and title filled in, and another with an empty time and title. The first should show every text and both images. The second should hide `tv_time` and `tv_bifen`, and the texts it does show should match what the app shows today.